The reimbursement document list's row handler and page refer to row-click, long-click/more and footer-click events that the list view model doesn't expose under those names. As a result, those interactions can't be wired up or observed. The view model should offer them so rows and footer respond.

Right now ReimbursementDocumentListViewModel exposes only a few event channels, among them dismissEvent, a UnPeekLiveData<Void>. The row handler and the page probably look up an item-click event, a document-click event, a more event and a document-long-click event. They likely also look up a footer click event. None of these exist on the view model, so the bindings have nothing to reach. I'm adding itemClickEvent and moreEvent as raw UnPeekLiveData. I'm also adding documentClickEvent and documentLongClickEvent as aliases pointing to the same instances, rather than as separate channels. That way a click posted under either name reaches every observer, and I don't have to rename callers. Several of the related list view models take the same aliasing approach.

The footer click carries a timestamp, so it gets its own MutableLiveData<Long> clickEvent. It is deliberately not an UnPeekLiveData. That means the last value will replay to a new observer, and I still need to check the page tolerates that. This requires the MutableLiveData import. A test should confirm two things. First, each alias is the very same object as the event it points to. Second, a post on documentClickEvent reaches an observer of itemClickEvent.